The logout path in MjetUtil calls LoginBundleService's logoutAsync and passes a null first argument through an explicit cast to the mbus Callback type. That pulls in an otherwise unneeded import. Drop the cast and the import, keeping logout behaviour exactly as it is.

During logout, MjetUtil saves an empty map as the cached "loginOptions". It then calls LoginBundleService.Proxy.asInterface().logoutAsync with null as the first argument, false as the second, and an IMBusAccessCallback.Stub whose onResult receives the CallbackResults. The null is written as "(Callback) null", and that cast is the only reason the Callback import exists in this file. An explicit cast like that is normally needed only when overloads would make a bare null ambiguous. I am assuming logoutAsync has no competing overload at this arity, but that still needs a check. If one exists, a plain null breaks compilation.

If there is a single matching signature, passing a bare null and dropping the import is the smallest cleanup. Runtime behaviour does not change: the same null, false and callback reach the same method. No test asserts anything new here. The one thing to pin down is that the project still compiles and that logout still clears the cache and calls the SDK logout.